In GMINBaseActivity, the three anonymous ServiceConnection callbacks declare onServiceDisconnected with a meaningless parameter name, arg0. The parameter should get a descriptive name so these callbacks read clearly and match the naming used elsewhere. Runtime behaviour should stay exactly as it is.

The activity builds three anonymous ServiceConnection objects. Each one overrides onServiceDisconnected(ComponentName arg0), and each body only sets mBound to false. The arg0 parameter is never used. It is simply a placeholder name that tells a reader nothing. I'm renaming it to name in all three callbacks so they read consistently. Since the parameter isn't referenced in any body, the rename can't clash with a local variable or a field in these blocks, and the @Override annotation still holds because Java ignores parameter names when matching signatures.

This is a pure rename, so behaviour and binary interface stay the same and no test can observe it. Compiling is enough to confirm it. I'm not touching the rest of each connection, such as onServiceConnected or the mBound handling, because that would be out of scope. Other files are part of the same cleanup, so the same placeholder names probably appear there too, but I'll check each one rather than assume.